In the config store, readConfigFileBody declares a local variable up front as null and assigns it at the end only so it can return it. That adds noise to a short method. Tidy the method so it reads directly, with no change in what it returns.

readConfigFileBody looks up the ConfigFile through the classified registry using the marker's file type, file name and section. It then takes the current version, returns null if that version is null, and otherwise returns its contents. The configFileVersionContents local is declared null at the top, is never read on any early-return path, and is assigned just before it is returned. It carries no meaning. I will drop it and return cfv.getContents() directly. Inlining keeps the same evaluation order, and I see no reason to reshape the null checks as well, so the method's structure stays the same.

The lookup, the null checks and the early returns are all unchanged. This is purely local cleanup, so nothing else in the class or in its callers needs to change. An existing test, or a quick new one, should pin down three cases. When the registry finds no file, the method behaves as before. When a file has no current version, it returns null. When a version exists, it returns exactly that version's contents.